The QR analyzer reads screen pixels through the Processing API, but it calls that API by short, unclear names (q, ka, kJ, Gi) rather than the standard ones. Anyone maintaining the code has to guess that these mean a screen capture, loading pixels, and the pixel array. The rest of the project and its tests use the same cryptic names. The code should use Processing's standard public API names (get, loadPixels, pixels) so it is readable and builds against the normal library. What the analyzer extracts from the screen must not change.

QRAnalyzerImpl has three places that turn part of the applet's screen into an Android Bitmap: the single-region capture, the chunked capture that walks across the width in pieces of at most chunkWidth, and extractFullBitmap. Each one takes a PImage from beautyQR.applet with q(x, y, w, h) or kJ(), calls ka() on it, checks that Gi is non-null, and then copies Gi[y * capture.width + x] into the bitmap with setPixel. These are the standard capture, loadPixels, and pixels operations under names that say nothing. So the work here is a straight mapping onto the public Processing names: get(x, y, w, h), get(), loadPixels(), and pixels.

I am keeping this to renaming only and leaving behaviour alone. A rename is easy to check: every index expression, loop bound, and offset stays exactly as it is. That includes the stride by capture.width, the x0 + x placement in the chunked path, and the wPrev/hPrev bounds in extractFullBitmap. The order of calls also stays as it is. In the first path the pixels are loaded before applyFilter, and in the chunked path after it. Any change to that order belongs in its own change. One comment names the calls that run ahead of the null check, and it has to be reworded with the new names so it still describes the code.

The rename cannot stop at this file. BeautyQRActivity extends PApplet and uses the same short names for drawing: kl, L, kE, n, a, and bS for loading images. Its fields are typed processing.core.l and processing.core.h, which become PImage and PFont, and one doc comment mentions Gk, which is mouseY. ColorInterpolator uses bS/bT/bU for red/green/blue, y for color, d for constrain, h for createImage, and kb for updatePixels, and it imports processing.core.l. The test helpers in Driver and EditorTest read the screen through kJ, ka, q, and Gi. All of these need the same mapping, and the project has to be built against a Processing library that exposes the standard names. I still need to check the remaining files for other uses of the old names.

For verification, the existing tests already exercise the same Processing calls. Driver.decodeScreen captures the whole screen, loads its pixels, and decodes the QR text. EditorTest hashes the pixels of the type icon and counts colours on screen. If those give the same decoded strings, digests, and counts under the new names, the rename has preserved the pixel data those calls return.